Several list view holders in the approval and purchase screens misspell "detail" in member names: tvWatchDeatil, and in one place isShowWatchDetialBtn. The misspelling makes the code harder to search and read, and it differs from the correctly spelled tvWatchDetail that is already used elsewhere. The names should be spelled consistently, with no change in behaviour.

In PurchaseRequestListViewHolder, a public final TextView named tvWatchDeatil is bound to R.id.tv_watch_detail. The layout id is spelled correctly, so only the Java name carries the typo. The same misspelled field appears in MessageDetailItem30ViewHolder and UniversalApprovalListViewHolder. In those two classes it is used in click listeners, setVisibility and setText calls. SimpleFinanceListViewHolder already has tvWatchDetail, but a local boolean there is spelled isShowWatchDetialBtn. Because it is only a rename, I want the correct spelling everywhere rather than an alias or a deprecated field.

The field is public, so other classes might reference holder.tvWatchDeatil, for example adapters or activities. I should search the project for every occurrence of the old name and update each one together, or the build fails. The string comparisons against "详情" and "撤销", and the resource ids, stay the same. A clean compile after a full-text search finds no remaining "Deatil" or "Detial" is the real check. Any UI test that taps the detail button should still pass unchanged.